The Class 12 chapter list's item-getter function is declared against short, unclear base types (`o_2`, `l_2`) and a one-letter method `i`. That makes it hard to read and maintain. It should instead be expressed as an ordinary Kotlin one-argument lambda with the standard invoke entry point, without changing behaviour.

Today `Class12Activity$ItemGetter` extends `o_2` and implements `l_2`. It overrides a method `i(Object)` that unboxes the argument as a `Number` and calls `getItem` with its int value. `getItem` reads the item at that index from `items` and yields null. The names say nothing about the contract, and the neighbouring classes are moving to the real Kotlin and Compose types: `ListItemContent` now uses `Lambda`/`Function4`, and `BookmarkItemContent` uses `Function4`. This class would be the odd one out.

I keep the body exactly as it is. I swap the base to `kotlin.jvm.internal.Lambda` and the interface to `Function1`, and rename `i` to `invoke` so it really overrides `Function1.invoke`. If the rename were missed, `@Override` would fail to compile, which is a useful guard. The `g6`/`h6` imports go away. Any caller that invoked `i` directly probably needs a look. A test should pin down that invoking with an integer index returns null and that passing a non-Number still fails the cast.